The offline dialog in the splash screen stores its button in a variable called `savedit`. The name suggests saving an edit, but the button actually retries the connection check. Sibling screens are being cleaned up the same way. Give it a name that says what the button does, so the dialog code reads clearly and stays consistent across screens.

When there is no connection, the splash screen builds a non-cancelable Dialog from the `diaaddingcoin` layout. It takes the button with id `savemoney`, sets its text to "Try Again", puts "please check your internet connection" in the `msg` TextView and shows the dialog. The click listener is attached after that and dismisses the dialog. The local variable holding that button is `savedit`, a leftover name that hides what the button does. The layout id itself also suggests saving money. I'm leaving the id alone because other screens inflate the same layout and look it up by that id.

I'll rename the local to `tryAgainButton`, the name I'm also using in the other screens' offline dialogs. Its declaration, the `setText` call and the listener attachment all change together. The rename stays inside one method and touches no field or public API, so nothing outside that block needs updating. Behaviour is unchanged, including the order of show and attaching the listener. The test is that the project still compiles and the dialog still shows "Try Again" and dismisses when tapped.